The Robolectric UI tests have become awkward to maintain. Test classes borrow helpers from each other through static imports: publish tests take navigation and lookup helpers from the goods tests, and company tests take them from the finance tests. So one suite cannot change without risking another. The same checks are also written out by hand over and over: "the request body contains these parts", "count the matching requests", typing into an EditText, getting the application. The tests should read the same way everywhere and each suite should stand on its own, with no change to what they verify.

Right now PublishTest statically imports follow, findText, loginSupplier, openMe, tap, text and top from GoodsTest. CompanyTest does the same with FinanceTest's clickText, drainStarted, entryValue, field, findText, follow, meEntry and openMe. These are general helpers for driving the app, not facts about goods or finance, so they belong in AppTest, which every suite already extends. Once they live there, the calls stay the same and only the cross-class imports go away. openDetail is different. It is tied to the goods list, so PublishTest keeps importing it from GoodsTest.

The request checks are the noisiest part. Each one waits for a line with waitForRequest, keeps the string, and then asserts contains on one or more fragments. PublishTest even loops over an array of parts for goods/save. waitForRequest already takes a second string ("query=id=8203", "types=DC"), so I'll widen it to take any number of fragments. It should wait until a single request line carries all of them and still return that line. Returning the line matters because the save check still has to assert that "goodsBaseBean" is absent. I'll write that as assertFalse with the body as the message, not assertTrue(!...) with no message, so a failure prints the body.

There is one subtle change in meaning. Before, the test took the first matching POST and then asserted on it. Now it waits for any matching line that has every fragment. If an earlier request with the wrong body was sent, the old form failed at once. The new form only fails when no request ever carries the fragments and the wait times out. For these single-request flows that is acceptable. It also removes a race where the first matching line is picked up before the one the test cares about. The fragments must be matched against the same line, never spread across several lines, or the check gets weaker without anyone noticing.

Smaller helpers round this out. A count(fragment) that counts StubServer.REQUESTS lines containing a substring replaces the inline stream/filter/count in the repeal test. An app() accessor replaces the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). A plain Intent import replaces the android.content.Intent spelled out in addPricePlan. type(id, text) replaces casting to EditText and calling setText. It probably looks the view up in the topmost started activity. That is right for et_remark while PublishActivity is in front and for tv_price_value while GoodsPriceAddActivity is in front, but type has to find the same view the old explicit p./add. lookups did. The other suites get the same treatment: FinanceTest switches to root(activity) and text(activity, id), GoodsTest uses app(), and every file drops the imports that are no longer used.

Whatever I do here must not loosen any assertion. Each fragment that was checked before, including the exact goodsPlanList JSON, the remark and number values and the addGoodsPrice body, must still be passed to waitForRequest word for word. Toast checks, isFinishing waits and the count of 2 for findCompanyGoodsDetail stay as they are.

The suites themselves are the test. After the move, every test in PublishTest, GoodsTest, FinanceTest and CompanyTest should pass without a single expectation changing. It is also worth a quick sanity check that a deliberately wrong fragment makes waitForRequest time out and fail, so the variadic form really requires every fragment on one line.